The log-in page's "forgot password" dialog builds its own copy of the code-request form: the explanatory message plus a phone field. The app already has a shared forgotten-password form, so the two can drift apart in look and behaviour. The dialog should show that shared form instead. The number typed there must still be what the confirm button sends when requesting a reset code.

Today, when `step.value` is 1, the `AlertDialog`'s text slot lays out a `Column` spaced by `Dimens.itemSpacing`. It holds a `Text` of `R.string.mot_de_passe_oublie_message` and an `OutlinedTextField` bound to `phone`, single-line with a phone keyboard. The confirm button reads `phone.value.trim()` and launches `forgotPassword` on `viewModel.authRepository.repository`. Dismissing sets `step.value` back to 0. I only want to swap the body of the text slot and leave both buttons alone. So I invoke `ForgotPasswordLambda` in its form mode (kind 4) with `phone` and the current composer wrapped in `ComposerImpl`, and update the KDoc to name it.

Writing the form inline again would be simpler, but it keeps the duplication this is meant to remove. The delicate part is state. `phone` has to be cast to the state type the lambda takes, and the shared form must write into that very object, probably through the setter `v1_2.B` remembers, or the confirm button would send a stale or empty number. The shared field may not request a phone keyboard the way the old one did, which still needs a look. A test should open the dialog and check the message appears. It should type a padded number and confirm that `forgotPassword` receives the trimmed value, and confirm that dismissing returns `step` to 0.